The logger type in com.zenrolio.foundation.util.logging is still called Log2, and every class (this Amazon AdMob interstitial adapter, the ad containers, task factories and the rest) declares its logger with that awkward name. We want one plainly named logger type used consistently across the codebase, so the inconsistent Log2 name goes away everywhere.

Right now AmazonAdmobInterstitialAdapter imports com.zenrolio.foundation.util.logging.Log2 and holds a private static final Log2 field built by LogFactory.createLogger with the "AmazonAdmobInterstitialAdapter" tag and App.logLevel. The logging type is being renamed to Log, so every declaration and import of Log2 has to follow. Otherwise that import stops resolving and the build breaks. In this file I only touch the import and the field's declared type. The tag string, the level and the createLogger call stay as they are, and so do all the calls on log.

I'm keeping this a rename rather than adding a Log alias that sits next to Log2, because two names for one type would keep the inconsistency going. The same edit goes into every class that holds a logger: AdContainer, NetworkStatus, TaskFactory, JsonConfigValues, MMSDKHelper, ObjectFactory and others. Nothing changes at runtime. The check is that the project compiles with no Log2 references left, and I still need a look for any wildcard imports or reflective uses.